The cutlass's special attack behaviour only works on the client side, because its event handlers are registered for the client only. On a dedicated server, or wherever the server decides combat, the weapon acts like a plain sword. The cutlass's event-driven effects should work on both client and server so it behaves the same in every setup.

Today CutlassItem is annotated as a Forge-bus event subscriber with value = Dist.CLIENT. Its static handlers, such as the one for CriticalHitEvent, are therefore registered only in a client environment. A dedicated server never registers them. Combat outcomes are decided on the server, so the cutlass's extra behaviour probably never takes effect there. The fix is to drop the dist restriction so the subscriber loads on both sides, and to remove the now-unused Dist import. I am not moving the logic to a separate client-only class, because these are gameplay events, not rendering. The same restriction sits on NunchuckItem, HookItem and the ModClientEvents classes, and those need the same treatment.

Any handler in this class that touches client-only classes would now crash a dedicated server, so I still need to check the handlers' imports and bodies. The handlers may also run on both logical sides in single-player, so side-sensitive effects need checking for double application. A test should start a dedicated server, confirm it loads without class-loading errors, and confirm the cutlass's critical-hit behaviour applies there.